The classes that implement DescriptionSource and ShelfSource each give the shared methods different names, so code holding one of these objects cannot call them in a uniform way. Every implementation, PromotionsSource included, should answer to one consistent name per interface method, with behaviour unchanged.

Right now PromotionsSource exposes its ImpressionEvent builder as buildPage and its ItemList3 builder as getShelf. Its siblings use other names again, for example impressionEvent, buildRequest, toItemList or build. The new DescriptionSource interface declares getItemList. ShelfSource probably declares getShelf returning ImpressionEvent, but I still need to confirm that. I am standardising on getShelf for the ImpressionEvent method and getItemList for the ItemList3 method.

The awkward part in this class is that getShelf is currently the ItemList3 method. Both methods take no arguments, so during the rename there must never be two getShelf methods. I have to rename the ItemList3 getShelf to getItemList and buildPage to getShelf in the same step. The bodies stay exactly as they are. The timestamp is still taken at build time, and shelfRequest is still copied, with the promotions page last and the filter kept.

Any callers that use buildPage, or that use getShelf expecting an ItemList3, need a look and an update. A test should call both methods through the interface types and check that the results match what the old methods returned.